The slider adapter's isViewFromObject casts the page object to RelativeLayout only to compare it for identity. That makes the comparison depend on the item layout's root type for no reason, and it is the same redundant-cast noise being cleaned up elsewhere. The check should be a plain identity comparison.

Right now isViewFromObject returns view == (RelativeLayout)object. The pager calls it when matching a page to its view, and instantiateItem hands back the page view itself, so a reference comparison is all that is needed. The cast changes nothing about that comparison except that it can throw if the item layout's root ever stops being a RelativeLayout. Comparing view == object directly gives the same answer for every real page and drops that needless dependency.

destroyItem keeps its cast for now. container.removeView accepts a View, so that cast could probably be loosened to View. I'm leaving it alone in this pass and moving the note about needing a RelativeLayout root to sit beside it. In isViewFromObject, the comment keeps only the part about identity. The other files get the same treatment: redundant casts on findViewById are removed. There is no behavior change to pin down beyond pages still being recognized when the pager swipes.